The page size for news lists, search results, comments, favorites and "my comments" is the literal 20, repeated in many request calls across the app. Changing how many items each page loads means hunting down every copy. Paging should use one shared setting so every list stays consistent.

Right now NewsListHelper's search builds a QuerySearchNewsDTO with key, 20 and 1. The same 20 shows up in ReturnPartDTO's QueryMoreNewsDTO calls, in ReturnNewsDTO's QueryMoreNewsCommentDTO calls, and in User's favorites and my-comments queries. Nothing ties these together, so changing the page size in one place quietly leaves the others behind. I'm putting the value on Common as LIST_COUNT, since Common already holds shared helpers like getUpdateDate. A local constant in each class would just move the problem around.

In this file that means importing com.jh.news.Common and passing Common.LIST_COUNT as the count to QuerySearchNewsDTO. The trailing 1 stays, because its meaning is unclear and it isn't part of this change. I still need to check whether any "has more" or end-of-list logic compares result sizes against a hard-coded 20, because it would fall out of sync once the constant changes. A test should check that the serialized search request carries Common.LIST_COUNT.